The photo re-upload screen's help icon opens a dialog through `PhotoUploadCopyDialog`, imported from `renewal.ui.home.photo.dialog`. The upload and modify screens are moving to `PhotoUploadPopDialog` in `com.belralio.allstar.dialog`. The re-upload screen should show that same help dialog, so all three screens behave the same.

In `PhotoReUploadActivity`, the `iv_help` click handler builds a `PhotoUploadCopyDialog` with `mContext` and calls `show()`. `PhotoUploadActivity` and `PhotoModifyActivity` are switching to `PhotoUploadPopDialog` from `com.belralio.allstar.dialog`. If this screen stays on the old class, it keeps its own separate help dialog and keeps a dependency on the old package. I'm not certain whether the old class goes away elsewhere. The fix is to swap the import and the constructor call. The call pattern stays a context-only constructor followed by `show()`, as in the other two screens.

I won't add a shared helper for opening the help dialog. Each screen already opens it inline in one or two lines. What still needs a check is that `PhotoUploadPopDialog` really takes a single Context argument. The other screens call it with only `mContext`, which suggests it does. I also need to search for any remaining references to `PhotoUploadCopyDialog`. A quick manual or UI test should tap `iv_help` on the re-upload screen and confirm the new dialog appears, matching the upload and modify screens.